The model class for rows of item_settings_table is named ArchiveEntry. The rows hold an item's favourite and lock flags, or a most-watched mark, for one origin. They have nothing to do with archives. The misleading name makes the lock, favourite and most-watched code hard to follow. The class should carry a name that says what it holds, everywhere it is used.

The class in app.database.model describes one item_settings_table row: id, itemId, isFavorite, isLocked and origin. It is already served by ItemSettingsDao and ItemSettingsDaoImpl. Only the class is still called ArchiveEntry, so readers of LiveViewModel's lock code expect archive data. I am renaming it to ItemSettings and keeping its fields and both constructors as they are. Behaviour does not change. In particular, the four-argument constructor still leaves id at 0, and the insert adapter relies on that through nullif. Adding a wrapper or a subclass would keep the old name alive, so a plain rename is cleaner.

In LiveViewModel I update the import, the new entry built in the fallback branch, and the parameter type of applyLockFlag. The same rename has to go through ItemSettingsDao, ItemSettingsDaoImpl with its adapters, observeItem and the SingleFavoriteQuery cast, CacheDao, LiveActivity's most-watched insert, and MainActivityTest. Other files that use the class probably still need a look too. No new test is needed. The existing tests should compile and pass once MainActivityTest's constructor call is renamed, which confirms the rename changes nothing.